When the exit-call handler records a custom asynchronous exit point, it still registers the call chain through the exit-point cache's older registration entry point. The cache's API has moved to a call-chain recording method that also takes an extra argument, so this handler is out of step with it. It should record the chain through the current API, so custom async exit calls keep being cached and reported.

Right now, in ExitCallHandler, when there is an entry-point frame on the call stack, I take that frame's rule name as matchingRule and fix the exit type at CUSTOM_ASYNC. I then pass the rule, the stack and the type to the exit-point cache's register method. After that, recordExitCall goes to the parent context's exit-call manager. Other classes are being moved onto renamed accessors across the agent, and the cache is moving the same way: it now offers recordCallChain, which takes a fourth argument. The handler has to call that.

I'll pass null as the fourth argument, because this path has no extra data for it. I still need to check what that parameter means in the cache and that null is accepted there. The rule, the stack and the exit type stay as they are, and so does the recordExitCall call after it. A test should drive the custom-async branch and confirm two things: the cache ends up with the call chain under matchingRule with type CUSTOM_ASYNC, and the exit call is still recorded.